The question video-analysis screen never gives its player a click listener. When playback fails, the player's error and its "look other" and "buy" prompts probably have nothing to report to. The page should keep working, and the player should keep its error so the network check can report it.

Today initView only wires the toolbar's back button, reads videoId from the intent and observes liveJZDataSource. binding.videoView.listener is never set. I still need to check the player class to see how it uses that listener. My guess is that its error path, and the prompts behind lookOther and toBuy, call into it. If so, an unset listener either crashes or skips the handling that keeps the error for the net check's report.

This page has no "watch another" or purchase flow, so I'll give it a VideoClickImp whose lookOther and toBuy do nothing. I'll add a comment saying player errors are kept for the net check's report. I'm not going to patch the player to tolerate a missing listener, because other screens rely on its callbacks. A test should open the page, force a playback error, and check two things: the activity stays up, and the player still holds the error for the report.